When the person list fails to load a further page, the only feedback is a "网络请求失败" toast. The loading footer does not recover, and the failed page is counted as already loaded. Scrolling again can therefore skip that page's data. A failed load-more should let the user retry the same page.

The person list has three request paths, and each one's onError just shows the "网络请求失败" toast. Before a load-more request goes out, `page` has probably been incremented already. When that request fails, the counter keeps pointing at the page that never arrived, and the adapter stays in its loading state. The next attempt would ask for the page after it. I'll handle this in every onError. When `page > 1`, the failure belongs to a load-more, so I step `page` back and call `personAdapter.loadMoreFail()`. That call lets BaseQuickAdapter show its retry footer. When `page` is 1 it is a first load or refresh, so there is nothing to roll back and the footer isn't involved. The toast stays in both cases.

I'm putting the guard inline in all three callbacks rather than in a shared helper, because it is four lines and keeps each callback readable. It is still worth checking that every path really increments `page` before it requests. A test should fail a page-2 request and confirm two things: `page` goes back to 1 and loadMoreFail is called. A failing first load should leave `page` unchanged.